Several storage screens (downloads, audio, video, documents) still name their list view and header text view fields after the images browser, e.g. mBrowseImages_ListView and mBrowseImages_TopHeaderInfoTextview, even though they show files, audio or video. This is misleading when reading or debugging a screen: it suggests image-specific behaviour where there is none, and it makes the screens look copy-pasted. The fields should be named for what they hold in each screen, and it must be a pure rename with no change in what the screens do.

In the downloads activity, two fields keep leftover image-browser names. mBrowseImages_TopHeaderInfoTextview is the header TextView that shows the item count and size, bound to R.id.BrowseAudio_TopHeaderInfoTextview. mBrowseImages_ListView is the ListView bound to R.id.BrowseAudio_ListView and backed by a ListAdapter over mFilesList of FileModelExt. The screen lists downloaded files, not images, so the names describe the wrong thing. The audio, video and docs activities carry the same stale names, so this is a cleanup across the storage screens, not a local fix.

In this activity I rename the header field to mTopHeaderInfoTextview and the list field to mFilesListView, to match the mFilesList it displays. In the sibling screens the list becomes mAudioListView and mVideoListView. The header becomes mTopHeaderInfoTextview everywhere, except in the video activity, which never used the m prefix for that field, so there it becomes TopHeaderInfoTextview. I considered going further and renaming the layout IDs too, since BrowseAudio_* is just as misleading here. But those IDs live in layout XML that other screens probably share, and changing them widens the scope into resources. I leave the R.id names as they are and rename only the Java fields, which is the part each class owns.

Every use of each field has to move with it. In this file that means the findViewById assignments and setAdapter in onCreate. It also means the row click listener, which calls getPositionForView, getFirstVisiblePosition, getLastVisiblePosition and getChildAt(position - first) to find the visible row and its RowItemDataScrollView. Last are the two places that set the header text: one writes the count and size string, the other resets it to "0 item (0 Bytes)" after a delete. Both of those keep their null checks. These fields are private, so the compiler will catch any use I miss, and nothing outside the class can depend on the old names. Reflection or string lookups on field names would be the only risk, and that is unlikely in activity code, though a quick search costs little.

Behaviour must not change. The offset logic in the click handler stays the same: a negative position is ignored, rows outside first..last get no child view, and edit mode still goes to checkboxListener. I should not reorder or touch any of that while renaming. A search for "BrowseImages_" in the Java sources afterwards should confirm nothing remains, and the screens not shown here still need a look.

There is no new logic to unit test. The check is that the project compiles and that each storage screen behaves as before. The header should show the count and size after loading and reset after a delete. Tapping a visible row should scroll it back in normal mode and toggle selection in edit mode.